The focus handler in the display option list names its boolean parameter `leaved`. That suggests the opposite of what it means, because the value is true when the row gains focus. Rename it, and its comment, so readers don't misread which state gets the translucent white highlight.

Right now `onFocusChange(View view, boolean leaved)` in the option row holder sets `itemView` to `Color.argb(100, 255, 255, 255)` when the flag is true and to `Color.TRANSPARENT` otherwise. Android passes true when the view has gained focus, so the code behaves correctly. The name `leaved` reads as "focus was lost", though, and anyone editing the branch could easily invert it. The fix is a pure rename to `hasFocus`, which matches the framework's own naming, plus an update to the comment that mentions it. Behaviour stays the same.

The quality and video adapters use the same `leaved` naming, and their `!leaved` branches restore the blue marker for the current row. I'm renaming those to `hasFocus` as part of the same cleanup, together with other unclear local names elsewhere, so the project uses one convention. No test is needed beyond confirming that the focused row still turns translucent white and the unfocused row goes transparent.